The start runner walks a list of user steps (clicks, typed text, JS calls, class events, back, waits), but it cannot simulate tapping a push notification. That leaves the app's push handling, which opens the main screen, course details, the login screen or a web page depending on the message's redirect type, impossible to exercise end to end. I want a step that hands a JSON payload to the app the way the push SDK does. A tap while the app is not running should start it with no screen first. The screens it opens must end up stacked in the order the app asked for them.

Today, unless `start.route` is set, the runner resolves the launcher intent and launches it before any step runs. It then reads `start.steps`, splits it on spaces and dispatches on the part before the colon. In `settle`, it drains started activities one at a time: it takes `shadowOf(app).nextStartedActivity`, or else the first non-null `nextStartedActivity` among the activities in `stack`. It launches each one that belongs to the app and prints the intent of any that leaves the app. There is no way to feed in a push payload, so the push handlers never run.

The handlers live in the app: `ActivePush` and `StudyPushNavigation`, selected by `redirectType` through `getType()` and invoked through `onOpen`. `Host` gets a `push(payload)` that parses the JSON into `PushResponse` with the app's own GSON, finds the matching handler, calls it, and returns it. The runner only needs a `push:JSON` step that calls this and prints the returned handler's simple class name, or "no handler of its type". Steps are split on spaces, so the payload cannot contain any. Any backend address has to be written as `@host/` and replaced with `Backend.server.baseUrl()` before handing it over. That keeps URL pushes pointing at the backend replacement rather than a hard-coded address.

A notification is often tapped while the app is dead, and launching the launcher first would show a screen that such a tap never produces. So I parse the steps once, before the launch, and skip the launcher when the first step starts with `push:`. The process is then up with no activity, and the handler's own `startActivity` calls decide what appears. The later loop then iterates that same parsed list instead of reading the property a second time. This only affects the branch without a route. With `start.route` set, the route opens as before.

The second problem shows up as soon as a handler starts two screens in one go. A study push asks for `MainActivity` and then `CourseDetailsActivity`, but Robolectric hands back the last started intent first. The current loop would launch the details and then the main screen on top of it, which is the reverse of what the user sees. I could special-case push, but the ordering is wrong for any burst of starts. So in each pass of `settle` I collect everything queued with `generateSequence` until it yields null, stop if nothing is queued, and process the collected list reversed. The same launch-or-leaves-the-app logic applies to each intent. The outer loop repeats because newly launched activities may ask for more.

For edge cases: the collected list mixes intents from the application queue and from activities in the stack. Reversing it restores the order within one burst, which is the case that matters here, and probably holds across the two queues as well. An unknown `redirectType` yields null and prints the no-handler message rather than failing the run. A payload whose `param` numbers come back as doubles is the handlers' concern, not the runner's. I also update the class comment's list of steps.

Tests should pin down several outcomes. A study push for the signed-in student ends with `MainActivity` under `CourseDetailsActivity`, and the details show the course title. Another student's course opens only the main screen. `send_course` lands on the pager's fourth page and leaves an already open app alone. A URL push opens `WebActivity` with the URL as its extra. Logged out, a study push leads to the login screen.